The order screen offers no way to set the number of guests for a dine-in order or to enter additional options. Gifts on an order are never listed, and tapping an item only lets you add a note, not change the item itself. The order flow test reaches these features by calling the presenter directly, so it proves nothing about what a user can actually do. The screen should let the user do all of this through visible rows and dialogs, and the test should drive it the way a user would.

Today the order test types into dialogs and taps rows for comments, payment and time. For options, party size and gifts, though, it calls `onOptionsSelected`, `onPartySizeSelected` and `onGiftsAdded` on the holder's presenter directly. That mirrors the screen: `OrderFragment` has no guests row, no options row and no gift rows. An item row's click goes straight to `onItemNoteClicked`, so nothing in the UI leads to editing an item's quantity.

On the fragment side I'm adding a few things. Dine-in orders get a guests row. Every order gets an options row, plus one row per gift showing its name and quantity. Tapping an item now opens a two-choice dialog: edit first, note second. The holder gets a party-size chooser offering 1 to 10 through the existing `showOptionsSheet`. It also gets a text dialog whose save button splits the input on commas and passes the parts to `onOptionsSelected`. I'm reusing the options dialog helper so that every chooser is an `AlertDialog` with a list view, rather than building a separate bottom sheet.

That choice is what makes the test simple. One helper that takes the latest `AlertDialog` and performs an item click on its list view replaces the inline shadow call used for deleting a card. The same helper serves the item-action choice and the guest picker. Index 3 of the guest list is "4", and the test checks that "Guests: 4" appears and that `partySize` is still not saved. The options dialog is confirmed with `android.R.id.button1`. A gift row renders `gift.name` and `gift.quantity`, so an empty `GiftItemResponseDto` would show nulls. The test therefore builds one from JSON with a name and quantity and expects "Gift: Tea × 1".

The first tap on "Roll × 2" now opens the action dialog before the note editor, so that path needs the note choice picked first. I'll also pin down editing. The test picks edit, sets the modifiers quantity to 4 and confirms. It expects "Roll × 4 — 5" right away and "Roll × 4 — 20" after `refreshOrder`, then checks that the item note "Spicy" survived and that the saved total is 41. The existing assertions after that point stay as they are.